The cache-hit debug log in APIRequest carries a redundant explicit float cast when it computes the cache age in minutes, and lint or static analysis probably flags it. The logged value should read the same with the code made simpler and free of the warning.

When a request is answered from mCachedResponse, the code takes the current time in seconds minus resp.timestamp as a long delta. It logs that delta converted to minutes using String.format("%.2f", ...). The expression casts delta to float and then divides by 60F. Since 60F is already a float literal, Java promotes the long to float for the division on its own, so the cast adds nothing. It is probably what an IDE or lint inspection reports as redundant.

Dropping the cast leaves the same type and the same value: delta / 60F is still a float, and %.2f formats it exactly as before. I deliberately keep the F suffix. Without it the division would be long by long and truncate to whole minutes, which is the real pitfall here. The change touches only the log message. No behaviour changes, so a test is hardly needed beyond checking that the message still shows fractional minutes such as 1.50 for 90 seconds.